The menu navigation code is hard to follow because its names do not say what they mean. The two numbers passed into the menu-choice handler are called tab and item, but they are really the pressed menu row and the menu's screen state. The two sign-in booleans on the menu activity are called "resumed" and "finishing", which reads like lifecycle state and invites misuse. The online-match request code is a bare number. Please make the names match what the values represent, in every place that shares them, without changing any menu behaviour.

Today handleMenuChoice takes numScheda and numEl. The comment calls them a tab and an item, but the branches tell a different story. The first value selects among 1 to 5, and 5 finishes the activity. The second value is tested against 0, 1 and 2, and MenuView draws three layouts keyed by screenState 0, 1 and 2. So the first value is the pressed row and the second is the screen the menu is on. I am renaming them row and screen, in handleMenuChoice, in startGameMode, and in the fields and constructor of MenuOptionListener, which re-enters the handler with the same pair. That listener's current names, category and option, are a third vocabulary for the same two values, which is part of the confusion.

The fields resumed and finishing on MenuActivity are the worse problem. onConnected sets resumed to true and finishing to false and turns auto-login on. The row 1, screen 2 branch sets finishing to true just before startSignIn. onDataChanged clears both. What they actually track is "signed in" and "sign-in in progress". An Android reader will take "finishing" to mean the activity is closing, and that is dangerous. I am renaming them signedIn and signingIn. That touches MenuActivity, the row/screen tests in MenuNavigator, and MenuView's drawing conditions. MenuView's own comment says MenuTouchListener accepts presses on rows 3 and 4 under the same signedIn test, so that file probably reads the field too and needs the rename as well. The compiler will find any reference I miss, since these are plain public fields. The comments that mention the old names get rewritten alongside.

I am choosing renames over restructuring, for example turning the two booleans into one enum. The combinations are checked in several places, including MenuView's three-way layout split and the highlight on row 1 while signingIn. Collapsing them would change logic I want to keep byte-for-byte identical. A pure rename leaves every condition as it is.

A few other items are in the same area. startActivityForResult for the online match uses the literal 99. I am replacing it with MenuActivity.RESULT_CONTROLLO. I still need to check that this constant holds exactly the value onActivityResult compares against, probably 99; otherwise the result path would break silently. In MenuActivity I am renaming gameView to menuView, since it is a MenuView, and sessionFlag to anonymous. Any use of sessionFlag elsewhere still needs a look. I am also dropping the unused DisplayMetrics lookup there. In MenuView, the hasSavedMatch block assigns a local and does nothing with it, so it goes.

On edge cases, the combinations the handler leaves unmatched must still do nothing; for example, row 4 with screen 2 falls through both inner tests. The warning re-entry must still pass its arguments in the same order. Before the rename the listener took (category, option) and the handler took (numScheda, numEl). Swapping the order by accident during the rename would misroute choices without any compile error, because both are ints. I will check every call site of the constructor.

A test should pin down the mapping, not the names. Row 5 finishes the activity. Row 1 with screen 1 starts BriscolaActivity with matchStarting and matchReady both false. Row 2 with screen 2, signedIn true and signingIn false, starts StatisticheActivity3 with rete true. Row 3 with screen 2 in the same state clears signedIn and turns auto-login off. Row 1 with screen 2 while signed out sets signingIn and requests sign-in. The online match must launch with the same request code the activity handles on return.